The status and data characteristic UUIDs are written as raw string literals in more than one notification handler. If these strings drift apart between handlers, notifications can be routed wrongly and nobody notices. Each handler should match characteristics against a single shared definition.

Right now NotifyHandler logs every notification. When client.listener is non-null, it compares the characteristic against two literal UUID strings, "00000008-…" and "00001002-…". A match on the first goes to parseBatteryResponse, a match on the second goes to handleResponse, and anything else is ignored. NotifyCallback carries the same two literals for handleBattery and handleData. Two copies of the same magic strings means a typo or an update in one place silently breaks only one path. I'm pointing both handlers at HeadsetConnection.STATUS_CHARACTERISTIC_UUID and DATA_CHARACTERISTIC_UUID, which is why the import goes in here. HeadsetConnection makes sense as the owner because it is the place that deals with the headset's characteristics. A local constant in each handler would keep the duplication, so I'm not doing that.

The routing must not change in any way. It still parses only with a listener present, still sends status to battery and data to handleResponse, and still ignores other UUIDs. The constants need to hold exactly the same strings as the current literals. A test should send both UUIDs plus an unrelated one, with and without a listener, and check which handler gets called in each case.